The data-binding class for the dynamic home screen keeps two cached click listeners whose names no longer match what they are used for. The one called "start island" is wired to the sb7 view, and the one called "stop island" is wired both to the stop-call button and to mboundView10. Anyone reading or debugging the binding is led to expect the wrong behaviour from each listener. I want the cached fields and the local variables that hold them renamed after the role each one actually plays. Listener types, which view gets which listener, and every other behaviour must stay exactly as they are.

Today the binding keeps two public ActionClickListener fields, mActionStartIslandLambda and mActionStopIslandLambda. In executeBindings, when the extra view model is present, each field is lazily filled. The "start island" field gets an ActionClickListener built with kind 1, and the "stop island" field gets one built with kind 0. Each then has its viewModel pointed at mExtra. The values are copied into locals named mActionsClickListener2 and mActionsClickListener1. In both null branches those locals are set to null. When dirtyFlags intersects 0x300L, the kind-0 listener goes on btnStopCall and on mboundView10, and the kind-1 listener goes on sb7.

The problem is purely one of naming. The kind-0 listener is shared by the stop-call button and mboundView10, so it serves as the toggle for starting and stopping, not only for stopping. The kind-1 listener is attached to sb7, which has nothing to do with starting anything. I read its role as a preview action, though that is an inference from the view it is bound to. The local names make things worse: "1" and "2" say nothing, and their numbering runs against the constructor arguments they wrap (listener 1 wraps kind 0, listener 2 wraps kind 1). Someone tracing a click from the stop button has to work through three layers of mismatched names.

I will rename the fields to mActionStartStopLambda and mActionPreviewLambda. I will name the locals startStopListener and previewListener to match. I am choosing names over any structural change on purpose. I could split the shared kind-0 listener into separate instances for btnStopCall and mboundView10, or change the kind numbers. Either would change runtime behaviour and object identity for something that only needs clearer labels. The lazy caching pattern also stays as it is. Each rebind reuses the same listener instance and only refreshes its viewModel, and that is worth keeping.

The rename has to be complete across every place the locals appear. That covers their declarations among the other locals, the branch that fills them from mExtra, the else branch where mExtra is null, the later block that nulls everything out, and the listener assignments inside the 0x300L block. A missed spot would either not compile or, worse, leave an old name shadowing nothing. The fields are public, so I still need to check whether anything elsewhere in the project reads mActionStartIslandLambda or mActionStopIslandLambda by name. I expect nothing does, since these caches are internal to the binding, but I want to confirm that rather than assume it.

As for edge cases, the null-mExtra path must still clear both listeners, so that the views receive a null listener on the next full rebind. Which constructor argument goes with which field must not flip. The kind-0 listener stays on btnStopCall and mboundView10, and the kind-1 listener stays on sb7. Swapping them by accident during the rename is the realistic mistake here, because the old local numbering was inverted.

A test should pin the wiring, not the names. After binding with a non-null extra model, btnStopCall and mboundView10 should hold the very same listener instance, and sb7 should hold a different one. Both should reference the bound view model. After rebinding with a different model, the listener instances should be unchanged but should point at the new model. Binding with a null model should leave all three views without click listeners.